On the home screen, recommended positions and apps appear in the wrong order once ranks reach double digits. An item ranked "10" is shown before one ranked "9" or "2". Home items should be ordered by their numeric rank, so the layout matches what the server intends.

Both comparators in _HomeData sort by positionRank, and positionRank is a String. They first return 0 in some case, and the lines before that are not shown here. After that they fall through to lhs.positionRank.compareTo(rhs.positionRank). That is a lexicographic compare, and the comment even admits that "10" sorts before "9". One comparator sorts the dynamic position list and the other sorts the recommended app list. They have the same flaw, so both need the same fix. I don't want to change the field's type, because it is deserialized from JSON and probably used elsewhere.

I'll parse both ranks with Integer.valueOf and compare the integers. If either rank isn't numeric, I'll catch NumberFormatException and fall back to the old string compare rather than crash the sort. A test should deserialize a home payload with ranks "10"/"2" in positionList and "10"/"9" in recAppList, call parse(), and assert that "2" and "9" come first.